When an event that already exists locally is refreshed from a server copy, fields the server has dropped are not cleared. If the server copy of a diary event no longer has an end time, the local end day stays set. If its text note has been removed, the old note text still shows. The local event should match the server copy: a missing end should clear the stored end day, and a removed note should clear the diary text. Otherwise users keep seeing data that was deleted elsewhere.

Reusing a SyncEvent2 and calling fromHttpEvent on it a second time should give the same result as converting the new body into a fresh object. Two fields break that. In the branch where end is null, the method already resets rrule, repeatCount, parentId and visibility, but not allDayFlag. allDayFlag apparently carries the end day for these events, so it keeps the value from the earlier conversion. The second field is organizer, which holds the diary text. It is filled by looping over this.contents and picking the note entry. I probably need to check applyContents, but it looks like it marks contents missing from the new body as stale rather than removing them. If so, the loop still finds the old note and copies "Old note" back into organizer.

For the end case, I'll clear allDayFlag in the same null-end branch, next to the other resets, so all end-derived state is handled in one place. For the note, I'll skip entries whose stale flag is set inside the text-picking loop. I won't change applyContents to drop stale rows. Keeping them is probably what lets the stale entries be deleted locally later, and the loop is the only consumer that misreads them. Whether organizer actually ends up null once no live note remains depends on how the loop initialises it. The test will confirm that.

The test builds a diary Event with a begin, an end and one text ContentItem. It converts the Event and checks that allDayFlag is non-null and organizer equals "Old note". Then it sets end to null, empties contents, and calls fromHttpEvent again on the same SyncEvent2 instance. Both fields must now be null. The reuse is the point of the test, since a fresh object would pass either way.